The Today widget, the list screens and the item adapters all write the special "Today", "Tomorrow" and "no day" list/state ids as bare numbers (-2, -1, 0). The widget also passes its list id under a literal "listId" key. The values are easy to mistype or drift apart, so the code should name them in one shared place, with no change in behaviour.

Right now the widget calls mDb.itemsCursor(-2, …) to load today's items. Its todayIntent puts the extra with app.putExtra("listId", -2). ListOfListsActivity reads that extra through its EXTRA_LIST_ID key and compares it against -2 to open the first list directly. Nothing but a comment links the two sides, so the widget's string key and number can silently get out of step with the activity. The same -2/-1/0 meaning for Today/Tomorrow/none is repeated in NoodlesActivity.toggleToday, ListOfListsAdapter and ItemsAdapter.setTodayIcon. I want named constants on NoodlesDatabase (DAY_TODAY, DAY_TOMORROW, DAY_NONE) and the activity's EXTRA_LIST_ID key used everywhere.

The widget is a small piece of this. The itemsCursor call and the intent extra both use NoodlesDatabase.DAY_TODAY, and the key becomes ListOfListsActivity.EXTRA_LIST_ID. The constants are used as switch case labels, so they must be compile-time int constants. The values must stay -2, -1 and 0, because stored rows already hold them. A test should check that the widget's pending intent carries DAY_TODAY under EXTRA_LIST_ID, and that the activity opens the first list when it receives it.